The view binding classes for our layouts declare their private constructor and build the instance in `bind` with one very long line each. In `PaymentToolsBoxBinding` that line carries a root view and eleven child views. These lines are hard to read, they scroll far off the screen in review, and a reordered or added argument is easy to miss. The wanted result is that each constructor parameter and each call argument sits on its own line, with no change in behaviour or in argument order.

At present `PaymentToolsBoxBinding` has a private constructor that takes a `LinearLayout` root and eleven views in one long signature: `textViewTitle`, `textViewChange`, `carousel`, `tokens`, `promoBanner`, `promoCell`, `bannerCardTopUp`, `newCardView`, `checkboxSbpToken`, `textViewSbpToken` and `textViewCommission`. After `bind` finds each view and falls through the `missingId` checks, it calls that constructor with one equally long argument list. Nothing is broken at runtime. The trouble is that with so many same-typed views, especially the several `TextView` and `RecyclerView` parameters, a swapped argument would be almost invisible on one line.

I am going to wrap the signature so the root stays on the first line and each later parameter is on its own line with a continuation indent. I will do the same for the `new PaymentToolsBoxBinding(...)` call, keeping the `(LinearLayout) rootView` cast on the first line. I considered only wrapping past a column limit, but one item per line keeps diffs small when a view is added later, and it matches what the sibling bindings get: `PaySdkLewisFragmentPayBinding`, `YpayFragmentCartBinding`, `MtsPaySdkUikitPaymentBlockBinding`, `BackendFeedbackInfoBinding`, `PlusViewBinding` and others are reformatted the same way, even ones with only two views. The remaining bindings probably need the same pass so the style stays uniform.

The edge case to watch is order. Parameter order, argument order, the `@NonNull` annotations, the field assignments, the lookup logic and the missing-view `NullPointerException` must all stay exactly as they are. A test should build the class and check that each public field holds the view with the matching ID, so a reordering mistake would fail. A check that `bind` still throws on a missing ID is also worth having.